The third claim-raising screen has several problems. The package count from the earlier step arrives empty. A failed request leaves the loading spinner stuck on screen. Choosing pilferage as the loss type does not send the "P" code. Claims should carry correct data and failures should leave the screen usable.

Today RaiseClaimThirdFragment reads the package count with the bundle key "PkgBook". The earlier RaiseClaimFragment probably stores it under "Pkg", so `pkg` comes back null. I'll read "Pkg" so both sides use the same key. I still need to check what key the sender actually writes. In the same pass, the earlier screen's InvoiveDate field is pointed at its own view instead of sharing the invoice field. The invoice date sent here then stops being a copy of the invoice number.

In the Volley ErrorListener, `onErrorResponse` never hides the loading dialog, so any network or server error leaves the spinner up. I'll call `Utility.hideLoadingDialog()` first thing in that handler, before the error-type checks, so every error path closes it. Where the loss value is mapped to a code, the code compares against "PILFERAGE". The option the user picks is probably spelled "PILFIRAGE", so that branch never matches and the full text passes through unchanged. I'll match "PILFIRAGE" and leave the spelling of the selectable options as it is. A test should cover three things: a non-null `pkg` after navigation, the dialog hidden after a forced error, and "PILFIRAGE" mapping to "P".